GuideActivity's two APK download callbacks do not compile against the OkHttp version the project now uses. That blocks building the app and running the new Robolectric tests. Both update-download paths should compile again and keep downloading LieBao.apk with progress reporting as before.

In both download callbacks, the code reads the response fields `code` and `body` directly. It checks `response.code != 200` and then takes the input stream and content length from `response.body`. Field access like that only works with an older OkHttp. The public API exposes these through the accessor methods `code()` and `body()`, so the compiler rejects these lines. The fix is to call those accessors in both places and change nothing else. The non-200 case still throws an IOException. `listener3` and `listener` still get `onProcess(total, 0)` before the file is written to the external cache dir.

A wider refactor could merge the two near-identical download blocks, but I keep this to a compile fix. I still need to check whether other files access `response.code` or `response.body` the same way. A test should confirm that the activity builds and runs under Robolectric, and that a non-200 response takes the IOException path.